When more than one user-list panel is open in the security administration view, they share one main panel and node view. The most recently created panel then takes the buttons and node context from the others. Each user-list panel should keep its own panel and node view, so several can exist side by side without interfering.

In UserlistSubPanel, mainPanel and nodeView are static. Every instance reads and writes the same two fields, and the comment says as much: the latest createNewPanel call decides which panel receives the buttons. A second instance therefore overwrites the first one's panel and node view. Buttons, and actions that go through nodeView, then act on the wrong node or render into the wrong container. The button fields such as newUserBtn and deleteUserBtn are already per-instance, so the shared panel does not fit them anyway.

The fix is to make mainPanel and nodeView instance fields and to update the comment. I am deliberately leaving isFullyInitialized static, so the flag is still shared across instances. I still need to check for any static methods that touch mainPanel or nodeView, since those would stop compiling. A test should build two instances for different node views and check that each keeps its own panel and node view.